Three fields in the game's data model have names that say the wrong thing, and they mislead anyone reading the rendering code. The short read after the map width in GameData is called a map height, but it only decides whether the dialog portrait appears and which one. The EventManager pair drives the actor shown at the camera target, but it is named as if it were about encounters. The AnimationInfo string shown as a task's completion text is called an icon name. Give these fields names that match what they do. Behaviour must not change.

In the dialog setup in paint, GameState builds a portrait only when dialogSlot is not -1 and GameData.mapHeight is at least 0, and then uses that value as the portrait. The comment there already speaks of GameData.portraitIndex. In the same way, the block that spawns focusActor checks EventManager.pendingEncounter and pendingEncounterFlag, and uses them as the actor type and the action. EventManager.focus(type, action) writes them, and their declaration comment calls them "Actor type and action". In the task list, the complete-text branch draws AnimationInfo.iconName. So each name contradicts what its code and comments say. That is what I want to fix.

I am renaming in place rather than adding new fields. GameData reads the fields in a set order with readShort. AnimationInfo reads them in order with readUTF. A rename leaves the reads, and their order, exactly as they are, and only the identifier changes. I will rename mapHeight to portraitIndex, pendingEncounter and pendingEncounterFlag to focusType and focusAction, and iconName to completeText. The declarations, the loaders, focus() and the focusActor Javadoc that names the pair all have to change with them. I still need to search the project for any other reader of these fields. mapHeight is the most likely, since the name would invite map-size code to use it.

The conditions stay the same. The portrait still needs a value of 0 or more. The focus actor still needs both values to be other than -1, and it still replays its action when the sprite reports flag 4. Both EventManager fields still default to -1. A check should confirm that the dialog portrait, the camera-target actor and the task completion text look the same before and after the rename, and that every data file still loads.